`ArticleViewModel` declares its reactions as an untyped `List<Any?>`. Every consumer therefore has to check or cast each element before it can use it. The reactions list should carry the reaction model type, so misuse shows up at compile time and callers stop needing per-element casts.

Today the `reactions` property on the `ArticleViewModel` data class is `List<Any?>`. Nothing stops a caller from putting arbitrary values or nulls in it, and readers must cast each element. The data is really a list of `ai.zalvilix.wire.models.Reaction`. The same tightening is happening elsewhere: `HeadlineViewModel.clusters` is becoming `List<HeadlineCluster>` and `HomeTabsAdapter.tabs` is becoming `List<FeedTab2>`. So I declare the field as `List<Reaction>` and import `Reaction`. I prefer this to `List<Reaction?>` or a cast helper, because a non-null element type lets consumers drop their null checks.

Every place that builds an `ArticleViewModel` must now pass a real `List<Reaction>`. Those callers still need a look: they probably map from a server model, and any that pass mixed or nullable lists will fail to compile until they are fixed. Consumers that cast elements can simply drop the casts. A test should construct an `ArticleViewModel` with a couple of `Reaction` values and confirm they read back typed and in the same order.